The code that writes composite key hashes while building UI nodes is split across several helper classes in the data API package. The card body calls one helper, the detail screens call another, and probably other screens use others again. Every screen does the same step: write the key hash when inserting, or when the stored value differs. I want all these call sites to go through one shared helper class in that package, so the behaviour is defined once and the duplicate helpers can be retired. The rendered card and detail screens must not change.

In the card body (kind 0 of CardContent), each layout node is set up the same way: set the measure policy, then the composition locals, then the key hash, then the materialized modifier. The key-hash write is guarded by `composer.O || !q7.k_2.a(composer.I(), keyHash)` and sent to `NodeHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. It appears three times: for the outer row, the icon/letter box, and the weighted column. AppDetailContent does the same guarded write through `ComposeHelper.updateCompositeKeyHash`. Two helper classes for one job is the duplication I want gone.

I am moving both onto `ApiHelper`. The detail screen keeps its method name, `ApiHelper.updateCompositeKeyHash`. For CardContent the routine I am pointing at is `ApiHelper.encodeField`. Before relying on it, I need to check that it takes the same argument shape (the hash, the composer, the hash again, the setter) and does what `applyKeyHash` did. Otherwise the card's key hash would be written incorrectly with no visible error. I am leaving the guard condition at each call site unchanged, so the helper only runs on insert or when the stored value differs. I considered inlining the setter call at each site to drop the helper dependency, but that would copy the same logic into many places, which is the opposite of the goal. I am also renaming the second parameter of `j` from `o2` to `arg2`. That only changes a name, in both the default branch and kind 0.

Other files probably still import `NodeHelpers` or `ComposeHelper`, and each needs the same switch. Once no callers remain, the old helper classes can be deleted; I still need to search for them. The argument order has to stay exactly as it is at every site, because the hash is passed twice and a swap would still compile.

A test should compose a card in both of its states, with the icon box and with the letter box. It should then recompose with unchanged state and check that the key-hash setter is not called again for the row, box or column nodes. On first insertion, each should receive its own hash. The same check is worth running on the detail screen's outer and inner nodes.